The tracker wrapper, RxTrackerApiWrapper, still builds against the old com.ixreno.tracker SDK layout. The SDK has been reorganised. BleApi now lives in com.ixreno.sdk, and the exceptions and listener sit under com.b.a. The model classes (BleDevice, DailyActivity, SleepDay, SleepRecord) are in com.jalravia.ble.model, and several BleApi methods have new names. The app no longer compiles until the wrapper uses the new SDK surface. Scanning, stopping a scan and converting sleep days into SleepEntry data should all keep working as before.

Today the wrapper imports BleApi, the exceptions, BleApiListener and the models from the com.ixreno.tracker packages. startScanning calls bleAPI.startScanning() and stopScanningDevices calls bleAPI.stopScanning(), both guarded by a null check on bleAPI. When it turns SleepDay data into SleepEntry objects, it builds a b_2 from currRecord.getDuration() for each SleepRecord. None of these names exist in the reorganised SDK. BleApi now exposes start(), which resets the command queue timeouts and then starts the scan, and stop(). The models, listener and errors moved packages, so every SDK import in this file breaks.

I could add old-named forwarding methods to BleApi or keep shim classes in the old packages. That would leave two vocabularies for the same SDK, and the other callers are already being moved to the new names. So I repoint the imports and call start() and stop() directly, keeping the existing null guards. One behavioural point: start() now clears pending timeouts before each scan, which seems harmless for a scan request. For the sleep conversion I switch the record accessor to getDate(). What b_2 expects, and whether that value is what the resulting SleepInformation should carry, still needs checking against the new SleepRecord.

Related pieces are worth a look. BleApiListener now declares didGetStepData(List<DailyActivity>) and didGetSleepData(List<SleepDay>). Since the wrapper implements that interface, its overrides probably need matching generic signatures. SleepDay.getSleepRecords now returns List<SleepRecord>. Other BleApi calls in this file (connect, the request methods, release, getConnectedDevice) may also need the renamed forms. Tests should cover that startScanning delegates to start and stopScanningDevices to stop, that both do nothing when bleAPI is null, and what the sleep conversion produces for each record's mode and value.